The provider list screen still uses the old screen helpers and JSON types: the screen-data lookup function, the `screen` and `screenRequest.urlParams` properties, and `JsonDeserializer`. Other screens are moving to the new `AppUtils`/`json` API and the renamed screen properties. This screen needs to follow so it keeps compiling. Filter data should still be applied to the request parameters exactly as before.

Today `applyFilterData` reads "filter_data" with the top-level `screenDataValue(screen, ...)`. When that value is a `JSONObject`, it looks up the registered deserializer in `JsonDeserializers.jsonDeserializableMap`, cast to `JsonDeserializer<JSONObject>?`. If none is registered it builds an `IllegalStateException` whose message names the missing type, and logs that message through `JsonDeserializers.logError`, per the comment falling back to the raw JSON. It then walks the filter keys and writes each `optString` value into `screenRequest.urlParams`. The shared pieces have been reorganised. Screen config now comes from `AppUtils.getScreenConfig` on `formScreen`. The parser type in the `json` package is now `JsonParser`. The request exposes `params`. This file still points at the old names, so I only need to retarget them.

I'll keep the logic untouched and change just the references. That means `AppUtils.getScreenConfig(formScreen, "filter_data")`, a cast to `JsonParser<JSONObject>?`, and `request.params`. The error message should name `JsonParser`, so its text matches the type that is actually looked up. I'm not restructuring the fallback or the key loop, since behaviour should stay the same. The imports change to `AppUtils` and `json.JsonParser`. It's worth checking that `formScreen` and `request` really exist on `BaseListScreen`. A test should pin down three things: a JSON filter object ends up in the request params key by key, a non-JSON value takes the existing non-JSON path, and a missing parser logs the error naming `JsonParser`.